When the rides table is migrated into activities, finished rides that were never uploaded are silently dropped if their is_sync_failed column is NULL. A NULL there should count as "not failed", so those rides get carried over and no user data is lost.

migrateRidesTable queries rides with the selection is_finished=1 AND is_sync_failed != 1 AND upload_id IS NULL AND activity_id = 0. In SQL, comparing NULL with != 1 gives NULL rather than true, so any row whose is_sync_failed was never set is filtered out. The method's own doc comment says so. Those rides are probably ones that never had a sync attempt at all, which makes them exactly the rides most in need of migrating. Right now they vanish when the old table goes away.

The simplest fix is to add an explicit IS NULL branch to the where clause: (is_sync_failed IS NULL OR is_sync_failed != 1). I could use IFNULL(is_sync_failed, 0) != 1 instead, but the explicit OR reads more plainly. The rest of the row handling stays as it is. The doc comment needs updating to say NULL counts as not failed. A test should migrate rows with is_sync_failed set to NULL, 0 and 1. It should check that the NULL and 0 rows are copied into activities and the 1 row is not.